Calling openAndroidView while a web view is already open or closing can crash with a null pointer, or act on a view that is already gone. Each call should either load the new address into the open web view or open a fresh one, whatever thread it comes from.

Right now openAndroidView checks m_webView on the calling thread, which is probably not the UI thread. If the view exists, it posts a runnable that calls m_webView.loadUrl with no null check. If removeWebView sets m_webView to null between that check and the runnable running, the runnable dereferences null. The field is also read across threads with no synchronization, so the early check can see a stale value either way. The runnable that builds the view already does its own reuse check on the UI thread, so the early path is a second copy of the same logic, and the racy one.

I will drop the early branch and always post to the UI thread. The existing check inside the runnable then decides between reusing the view and building one, so m_webView is read and written only inside UI-thread runnables. This also covers two calls queued before the first one runs. I will merge the two comments into one. Whether removeWebView itself runs on the UI thread still needs a look. A test should check that two quick calls build only one view and the second address loads in it, and that a close followed at once by an open creates a new view without crashing.